Several screens that bind to the audio play service (the all-radio-station screen, the audio play screen and the live video screen) decide what to do on leaving by comparing the service's current status against the bare number 3. That number means "playing", but nothing in the code says so, and the comments repeat "status 3". A reader has to look inside the service to learn what it means, and a change to its status values could silently break these checks. The checks and comments should state the playing state by name, with behaviour left exactly as it is today.

In this activity the status literal 3 appears in five checks. On the back icon and in onBackPressed, status 3 posts "show" on the "rx_bus_update_audio_control" channel and keeps the service bound, while any other status posts "hide". When the radio list loads or a page is selected with viewType 1, status 3 together with a matching id means playback is reused and only the icons are refreshed. In onDestroy, the listener is cleared only when the status is not 3, because in that case the floating control in MainActivity has taken the listener over. AudioPlayActivity and LiveVideoActivity repeat the same comparison. The problem is that "3" carries the whole meaning and is spread across files that have to agree.

I want a named constant owned by AudioPlayService, STATUS_PLAYING, and every comparison goes through AudioPlayService.STATUS_PLAYING. A private constant in each activity would keep the meaning local, but it would still allow the copies to drift apart. Putting it on the service ties the name to the class that sets currentStatus. I probably need to add the constant there with the value 3, or confirm that it already exists with that value. The comments that say "status 3" change to name the constant too, so the prose and the code read the same.

Nothing may change in behaviour. The ::playService.isInitialized guards on the back icon, in onBackPressed and in onDestroy stay as they are, and so do the viewType checks (1 here, 0 in AudioPlayActivity). In LiveVideoActivity the call is the nullable playService?.getCurrentStatus(). Comparing a null result to the constant gives false there, which still takes the "hide" path just as comparing to 3 does. LiveVideoActivity's comment says the back icon and onBackPressed must change together, so both branches there get the constant. Other places that compare currentStatus to raw numbers, such as MainActivity's floating control or the service itself, still need a look so they can use the same name.

A test should pin down that STATUS_PLAYING equals the value the service sets while playing. It should also check that, with the service in that state, leaving these screens posts "show" and keeps the listener, while any other status posts "hide" and clears it.